The screen classes name their back-references badly. Almost everything that points at a parent is called `midlet`, even when the parent is another canvas. So the code ends up with chains like `owner.midlet.midlet.owner.midlet` and fields such as `resultScreen.menu` that actually hold a quiz. This is hard to read and easy to get wrong. Each reference should be named after what it really refers to.

In QuizCanvas the field `midlet` holds the MenuCanvas that creates it. That MenuCanvas is the "are you ready" play dialog whose `helpScreen` gets painted before a round starts. MenuCanvas has its own field called `midlet`, but it holds a MainMenuCanvas. So `midlet.midlet.resetGame()` in the confirm-menu path actually means "the main menu of my play dialog". I'm renaming QuizCanvas's reference to `playDialog` and MenuCanvas's to `mainMenu`. With that, the reset call reads as `playDialog.mainMenu.resetGame()`, and the `helpScreen` paint goes through `playDialog`.

The rename has to land everywhere at once, or the build breaks. MenuCanvas's `menu` field, which holds the QuizCanvas, becomes `quiz`. In MainMenuCanvas, `resultScreen` becomes `playDialog` and `quizScreen`, which holds a ScoreCanvas, becomes `scoreScreen`. HelpCanvas and ScoreCanvas get `mainMenu`. ScoreForm reaches in through `owner.midlet.midlet`, so those chains need updating too. I'm deliberately keeping `owner.midlet` at the top level, because that one really is the MIDlet and its `showScreen`. Behaviour should not change, so compiling cleanly and a manual pass through play, reset and score submission is enough of a check.